The surround-selection fragment calls presenter methods whose names no longer match the presenter API it talks to. Examples are accepting or cancelling the "used in another group" prompt, starting group creation, and attaching itself as the target or non-target view. These need to line up again so the fragment builds and the selection, cancel and group-naming flows keep behaving as they do now.

Right now the fragment's "used in other group" dialog calls onUsedInOtherGroupAccepted(device) on a positive click and onUsedInOtherGroupCanceled() on a negative one. The create-group listener calls onCreateGroupAccepted(). The attach step sends the view to attachTargetView or attachNonTargetView depending on targetPosition. The presenter side is probably being reshaped to a more generic API, so these calls have to move to its names: onDeviceSelected(device), clearSelection(), startGroupName(), and attachRightView/attachLeftView. I keep the fragment thin. The presenter decides what "accept" means, and I avoid adding dialog-specific wrapper methods back into it.

The mapping of targetPosition matters. True has to go to the right view and false to the left, or the two panes swap. Accepting the dialog now goes through the same onDeviceSelected path a normal pick probably uses, so I need to check that it doesn't raise the used-in-other-group dialog again. The null checks on getPresenter and the dismiss calls stay as they are. The parent presenter and any other callers or mocks of the old names still need a look. A test should pin down that accept selects the device, cancel clears the selection, and targetPosition attaches to the right view.